Dialogs in the in-cart observing helper build their DialogModel with argument names that no longer match the model, so the code does not compile. The out-of-time dialog and the claim/cart dialog need to be built against the current DialogModel parameters. Their header, body and button texts must stay the same, and the build must pass.

InCartObservingHelper creates two GenericDialogs. The first is the out-of-time dialog, with a title, an OK action and a message. The second takes its title and message from dialogInfo and has two buttons, "take me to my cart" and "not ready to claim". Both pass named arguments to DialogModel: header, action and body, with the second also passing secondaryAction. Other call sites in the project use different names again, such as title, actionText, actionBtnText, closeBtnText and action1Text. So the names are inconsistent across callers and probably no longer match the constructor.

The fix is to align every caller on one set of names: headerText, actionButtonText, secondaryButtonText and bodyText. I will do that here and in the other dialog callers, rather than adding aliases to DialogModel. I keep the values as they are, including the `?: ""` fallbacks. dialogInfo.message still goes in as is, so its nullability is unchanged. The listener wiring stays untouched. It is worth checking that each old name maps to the intended slot, secondaryAction to secondaryButtonText in particular. Compiling the project is the main test. A light UI check that each dialog shows the same header, body and buttons as before would also help.